Several search paths behave wrongly and nothing in the search tests catches them. Opening a result's shabad with lareevar switched on should show each line once, and it should still show each line once after the "broad" refresh broadcast. Going back to the results and opening another one should work too. A term with an apostrophe, such as "hukam's", should search for exactly what was typed and show the "No Search Results" dialog in both languages. The multi-term and first-letter searches should only match lines whose every word fits. These cases should be covered by tests.

The shabad test in this class opens the second result for "hh" and then looks for the shabad list by walking the activity's fragments. It takes any fragment with a search_list view that is not a SearchListLatest. That worked only because SearchDetailPager built its page adapter on the activity's fragment manager, so the pages sat next to everything else. I am moving the pager onto getChildFragmentManager. Once I do, the pages no longer show up at the activity level and the old lookup will find nothing. So I need a helper, shownShabad, that finds the SearchDetailPager, walks its child fragments, and returns the search_list of the page whose isMenuVisible is true. That is how the pager marks its current page, and it also stops the test from grabbing a neighbouring preloaded page.

The duplicated lines come from HomeShabadDetailView. DetailSearch1 fills the fragment's list fields, and the adapter holds references to those same lists. With lareevar at 1, the lareevar block clears only puncSearchRoman and then loads the gurmukhi column, so lines already in gurmukhiSearchRoman stay and the column is loaded a second time. The receiver for "broad" also reruns the query into the lists the shown adapter already uses. It is never unregistered, so a destroyed view keeps reacting. The fix gives each run fresh lists in onPreExecute, clears gurmukhiSearchRoman in the lareevar block, and unregisters in onDestroyView. Clearing the lists in place instead would leave a shown adapter pointing at data that changes under it while the task runs, so I prefer fresh lists.

To make the test reach that path, I set lareevar to 1 in the "languages" preferences and search "hh" in language 2. The test should then check that there are two lines, then two again after sending "broad", and that nothing piles up. It should also press back and check that the results list still has two entries. Then it sends another broadcast, clicks the first result, and checks two lines once more. That second opening is probably where a receiver left on a destroyed page or a wrong fragment manager would show.

For the first-letter filters in SL, filterQuery_2 and filterQuery_GurmukhiFLB return false on a mismatch only when the failing term is the last one. An early mismatch just moves on, so lines match too loosely. Returning false at the first mismatch fixes that. I want assertions that pin counts in the scripture and search type this class already uses, passed as 2, 1, 4 and 3, 2, 4. One is a single vowel "a" and one is a Gurmukhi phrase, "nmsqM". A final call with "a" in scripture 1 should open the "No Search Results" dialog. That last one depends on the data in the test database, so I am keeping the counts exactly as the fixture provides them.

For the quote case I loop over languages 1 and 2 and search "hukam's" with type 0. Because an earlier test step already left a "No Search Results" dialog behind, checking the message alone proves nothing. I first keep the latest dialog and then use assertNotSame to require that a new one appeared.

A few loose ends still need a look. SL now finds searchLayout in onCreateView and uses its stored activity for the font instead of getActivity, which may be null by the time the background work ends. SearchDetailPager's getRealPathFromURI also now falls back to the URI's path when there is no "_data" column. With these changes the imports change as well: SearchListLatest goes, and SearchDetailPager, AlertDialog, Intent, LocalBroadcastManager and assertNotSame come in.